In ValueFunction0, the callbacks still point at an older universe screen binding class and an onboarding favorites fragment that are no longer current. The universe case has to use the present binding and its swipe-to-refresh view so pull-to-refresh is turned back on properly. The onboarding favorites case should resolve to the current topic preferences screen.

Kind 0 of ValueFunction0 takes the UniverseFragment, casts its binding to FragmentUniverseBinding, and sets refreshLayout.isEnabled back to true if kind 0 of ActionFunction0 had turned it off. That binding type and view name have probably been replaced. The fragment's binding is now a UniverseFragmentBinding whose refresh view is swipeRefresh, so the cast and the property access have to follow. The logic stays as it is: check isEnabled and enable it only when it is off.

The onboarding.OnboardingFavoritesFragment import is replaced by app.topic.customization.TopicPreferencesFragment. I import it under an alias so that every use of OnboardingFavoritesFragment further down the file still compiles without renaming anything. The tracking.DisplayEvent import stays, and that class exists only so the tracker kind can be read. A test should check that kind 0 enables swipeRefresh again after it has been disabled, and leaves it alone when it is already on.